In StatsDatabase_Impl, the cached field behind iapEventStore() is named _iapEventStore, while it holds an IapEventDaoImpl and sits beside _subEventDao. The mismatched name makes the class harder to read. It should follow the same DAO-style naming. Behaviour must not change.

Right now StatsDatabase_Impl keeps a volatile field of type IapEventDaoImpl named _iapEventStore. The iapEventStore() accessor fills it lazily: it checks for null, takes a lock on this, checks for null again, builds an IapEventDaoImpl, and returns the field. The sibling field is _subEventDao, so this one stands out. Its name copies the accessor instead of the type it holds. I am renaming the field to _iapEventDao to match its type and its neighbour.

I am keeping the public accessor name iapEventStore(). It overrides a method on StatsDatabase and returns IapEventDaoApi, so renaming it would mean editing the base class and probably its callers as well. This is a private rename only. The double-checked locking and the volatile modifier stay exactly as they are, and every use of the field inside the accessor must switch to the new name. A test needs to pin down just one thing: calling iapEventStore() twice returns the same non-null instance.